The F-test resampling in ApplyFtest misbehaves outside the default path. The second F statistic (Fobs2 and its resampled counterparts) divides by a denominator that always comes out zero, so its scores are infinite or NaN. The residual-shuffling option fails before it produces any results. The bootstrap option does not draw arrays from within each group. All three statistics should give finite scores and proper P values under every supported shuffle option, with true effects ranking above null genes. Bootstrap draws should stay within each group.

In both places where the second statistic is built, the code computes B1 from the alternative model's rss over its degrees of freedom, adds altMSE, and then multiplies by zero. Top1.arrayRightDivide(B1) therefore divides by zero for every gene, both for Fobs2 and for each resampled M. The intent is clearly to shrink the per-gene variance toward the pooled one by averaging the two terms. So the factor should be 0.5, not a change to the formula, and the observed and resampled versions must change together so they stay comparable.

In the residual-shuffle branch, epsilons is set from the adjusted data minus the null fitted values, but residual is never allocated. Later code that fills residual probably hits a null matrix there. I'll allocate it with the same dimensions as epsilons.

In the per-group resampling loop, the permutation branch reorders the group's array numbers held in tmp. The bootstrap branch replaces tmp with the raw output of UniDRnd, which is random indices rather than array numbers from that group. The following code writes tmp back into the group's positions, so arrays can come from the wrong group. I'll index into tmp with those draws, shifted down by one because UniDRnd looks 1-based, using MatLab.SubMatrix.

A test should run each supported flag and check that every method's F values are finite and its P values lie in (0, 1]. It should also check that effect genes outscore the largest null gene. For the bootstrap, each resampled array should equal some original array from the same group. An unknown flag should still raise "Unrecognized shuffle flag!".